Velocity modules in the plug-in don't clean up after themselves when disabled. The spam filter registers its chat listener under the proxy server object instead of the plug-in. Its periodic cleanup task also keeps running after the module is turned off. Disabling or reloading a module should fully stop its listeners and repeating tasks, so repeated reloads don't stack duplicate handlers or timers.

Right now onEnable calls getEventManager().register(server, this), passing the ProxyServer as the plugin owner. Velocity expects the plugin instance there, so this is probably wrong or rejected. onDisable calls unregisterListeners(this), which takes a plugin, not a listener, so it doesn't detach this module. The scheduler.repeat handle for the five-minute clear of lastChat and warnings is thrown away, so nothing cancels it when the module is disabled.

I'll expose the plugin object from VelocityScheduler through a getter. The module will register with that plugin and unregister with unregisterListener(plugin, this). The repeat handle gets wrapped in keep(...), which I assume the abstract module cancels on disable; that still needs a check. The same fixes go into the connection limiter, lag actions, auto-restart and performance monitor modules. A test should enable, disable and re-enable the module. It should then assert one chat handler is live and no stale cleanup task still fires.